Code that reads from DeviceCache.getDevices() has to cast every element to DeviceInfo, and some places cast the whole list to ArrayList<DeviceInfo>. This clutters many call sites and gives up compile-time type checking. Callers should get DeviceInfo objects directly, without casts, and behaviour must stay unchanged.

In ShowAlarmActivity, the loop that matches a pushed deviceId against cached devices calls DeviceCache.getDevices().get(j) four times, and each call is wrapped in a (DeviceInfo) cast before getCloudId, getName or isConnected. That pattern means the accessor probably returns a raw or untyped list. Other activities and listeners do the same thing with per-element casts, and SuperMEyeActivity also casts the list to ArrayList<DeviceInfo> in a for-each. The cleaner fix is to give the cache's list a type parameter so the compiler knows each element is a DeviceInfo. Casting in one helper would only move the noise somewhere else.

Once getDevices() returns a list of DeviceInfo, I can drop every cast at the call sites. That covers this file, SuperMEyeActivity, VideoSearchActivity, DevList, DevManagerActivity and the two listeners. Anything that adds items to the list still needs a look to make sure it puts in DeviceInfo. The null check on getCloudId before equals stays as it is, and so does the break after the first match. Behaviour should be identical, so the existing alarm-matching and name-lookup paths are enough to check that it still compiles and runs the same.